The Javadoc in the maintenance tests and the reservation tests refers to behaviour by job numbers, such as "Job 109", "Jobs 112 and 113" or "Job 117". Those numbers mean nothing to someone reading the tests later. They tie the documentation to some outside numbering that a reader cannot see, and they crowd out what each test actually checks. The comments should describe the behaviour in plain words: choosing items for the car, a package's detail, orders and refunds, ordering again, the review, records, checkout with a booking, and bookings. No references to job numbers should remain.

Today the class comment of MaintainTest lists "Jobs 109, 110 and 112 to 116", and each test's Javadoc opens with a job label. Examples are "Job 109: the items of the car's model are listed…", "Job 114: a reviewed-tab order is ordered again…" and "Job 116: the records tab opens…". ReservationTest does the same with jobs 111 and 117. The sentence after each label already says what the test checks. The label adds only an opaque number that nothing in the code explains, so a reader has to hunt for its meaning or ignore it.

I could keep the numbers and explain them somewhere. I could also move them into test names or annotations. Either way the tests would stay tied to a numbering scheme that the code does not define, and an external reference in source that does not explain itself ages badly. The simplest fix is to drop the prefix and keep the behavioural sentence, capitalising its first word. For the class comments I keep the enumerated topics and remove the numbers. In MaintainTest that leaves "Choose items for the car, a package's detail, my maintenance orders, an order's detail and refund, ordering again, the review, and a plate's records." In ReservationTest it leaves "Checkout with a booking, and the bookings: list, book at a store, detail, reschedule, cancel." One comment mentions "sign 4: 高大上". That is data the test asserts on, not a job reference, so it stays.

The edge cases are mostly about completeness and wording. Some comments cover two jobs at once, such as "Jobs 112 and 113: the unused order is listed…". These need the whole "Jobs … and …:" prefix removed, not just the first number. Several tests have no job comment at all, and they need nothing. I should search both test classes, and probably the rest of the test sources, for "Job " so that no stray reference remains. I should not touch other comments that merely contain numbers, such as "98 in the cart" or "maximum of 99", because those describe real limits the test checks.

This is a documentation-only edit. No test method names, assertions, annotations or imports change, so behaviour should be identical. The check that matters is that both classes still compile and the Robolectric suite passes unchanged. A grep for "Job" over the test sources should return nothing once the edit is done. No new test is needed, since nothing about what is tested moves.